The calendar day cell still relies on an in-app CalendarDay type that duplicates the calendar library's own day model. The cell should work directly with the library's CalendarDay, so there is one day model, while keeping today highlighting and grey text for out-of-month days.

Today CalendarDayViewHolder imports app.calendar.CalendarDay and reads its public fields directly. It compares calendarDay.date with today to choose the button colour, and it checks calendarDay2.position against DayPosition.MonthDate to grey out days outside the shown month. DayPosition already comes from com.kizitonwose.calendar.core, so only the day type is app-local. I switch the import to the library's CalendarDay, which exposes its values through getDate() and getPosition() instead of fields. That means both reads have to become getter calls.

Behaviour must stay the same. The grey-text check still runs after both branches, so selected days outside the month stay grey, and the null-day guard stays where it is. Whatever binds days to this holder, probably the calendar adapter or day binder, has to pass the library type too. The old class may then become unused, which still needs a look. A test should pin down the today colour and the grey colour for non-MonthDate positions.